The process scanner that feeds the boost screen calls RxJava and the running-process library through unclear short names (d_2.a, .a(...), .b(...), io.reactivex.g.a_2, process.d, process.a()) instead of their public API. That makes the scan flow hard to read, and it probably does not build against the library versions the project declares. It should use the libraries' real API and behave exactly as it does today: scan off the main thread and deliver results on the main thread.

Right now ProcessScanner.startScan stores the callback, sets scanning, and starts a one-item chain through d_2.a(""). Its first operator moves work onto what is probably the io scheduler (io.reactivex.g.a_2.b()). There it reads the running processes via com.jaredrummler.android.processes.a_2.a(), builds BoostItems, merges and sorts them, and then starts a second one-item chain. That chain switches to what is probably the Android main thread (io.reactivex.a.b.a_2.a()) to call onScanFinished and clear the listener. The item builder reads process.d as the level and process.a() as the package name. I read these as Flowable.just, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), AndroidProcesses.getRunningAppProcesses(), pid and getPackageName().

I am keeping the structure and threading as they are. I keep observeOn, not subscribeOn, because with a single just("") item observeOn already pushes the work off the calling thread. Reordering or merging the two chains would change timing that callers may rely on. A null or empty process list must still deliver an empty list, and the listener must still be nulled after delivery. The same call pattern appears in IgnoreLoader, ServiceScanner, JunkScanner.measureMemory, CleanActivity's ticker (including its disposable type) and CacheJunkScanner, so those need the same treatment. A test should check three things: onScanFinished runs on the main thread, each item carries the process pid as its level and the right package name, and an empty process list still produces one empty callback.